The border-width seek bar in the sticker editor's border menu uses listener classes named ImageColorListener and ImageColorCallback. They have nothing to do with colour: they preview and confirm a border width. The misleading names make the code hard to follow. The classes should be named for what they do, with no change in behaviour.

When the border-width sheet opens from BorderMenuClickListener, it sets max to 150 and reads the saved progress from r.a0 using borderSizeKey plus the image's content description. It then attaches ImageColorListener as the progressListener and ImageColorCallback as the callback. The listener's own doc says it is only a live preview: each move sets the image's padding in dp and keeps nothing. The callback is probably where the chosen width is confirmed and stored. Both names say "colour", which invites confusion with any real colour-picking code. I will rename them BorderWidthPreviewListener and BorderWidthConfirmListener, keeping their constructors, which take (ShirtDesignFragment, ImageView), and their bodies exactly as they are.

The classes are renamed and moved. The references here must point to the new names. I still need to search for any other users of the old names. A test should check that moving the seek bar still changes the padding and that confirming still saves under the same key.